Digital downloads don't finish cleanly. On devices where the parent of the downloads folder doesn't exist yet, the PSD_DOWNLOAD folder can't be created, so the file has nowhere to go. Even when a download does complete, the gallery doesn't seem to treat the item as finished. Downloads should always have a folder to land in, and the gallery should show them as complete.

In the pre-Q branch, DownloadIntentService builds the downloads path from Environment.getExternalStorageDirectory() plus MediaFileUtils.getDownloadsDirectory(this). It then calls mkdir() when the path is missing. mkdir() only creates the last segment, so if the downloads directory's parent doesn't exist yet, nothing is created. The PSD_DOWNLOAD subfolder and the file inside it then fail in turn. I'll use mkdirs(), and make the same fix in DigitalDownloadGallery's matching code so both sides agree on the folder.

The "update_info" broadcast carries status 13. The gallery's FileStatusReceiver probably expects 12 for the state this broadcast reports, which would explain why finished items aren't picked up. I still need to check that receiver to be sure 12 is the value it handles.

For the cancel receiver, I'll call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, matching how the gallery registers its own receiver. That leaves ContextCompat unused here, so its import goes. I should confirm that the platform three-argument overload is available at the app's minimum SDK. I should also confirm that Context is already imported in this file.

A test should pin down three things: a missing nested downloads path gets created, the broadcast's status value matches what the gallery checks, and an "ACTION_CANCEL" broadcast still reaches the service.